On a touch device the game already answers to taps on the on-screen key buttons, but nothing is drawn there. The player cannot see where the buttons are or which key each one sends. The HUD should draw every key button of the touch layout in the same place a tap finds it, using the touch button texture, with the button's name written on it. A name that is too long should shrink to fit inside its button. Mouse-type buttons are not drawn. Non-touch devices should look the same as they do today.

Right now HudRenderer draws the hotbar, the timed text, the info overlay and the recipe book. It knows nothing about the touch layout. The button placement rule is inside TouchInputHandler.getKeyAt: a negative x or y counts back from the right or bottom edge of the viewport, mouse buttons are skipped, and a point hits a button when it falls inside the resulting box. Copying that arithmetic into the renderer would let drawing and hit-testing drift apart. So I'm moving it into a getRect on TouchInputHandler that returns a Rectangle. getKeyAt will use it too, keeping its mouse check, so there is one definition of where a button is. Rectangle.contains should keep the inclusive edges the handwritten comparison used, but I still need to check that.

The renderer needs the same handler instance the input side uses, and it needs ApplicationContextRepository so it can check isTouch. In CoreComponent the handler is currently built inline in a lambda for the ServiceFactory. I'll pull it into a cached provider and pass it to both the factory and the HudRenderer constructor. That constructor also gets the application context repository.

For drawing: fetch the "touch_button" region, with requireNotNull so a missing texture fails loudly. Loop over the buttons, skip the mouse ones, and stretch the region over each rect. The label scale is the smaller of 1 and the inner width (rect width minus 4) divided by the GlyphLayout width of the name. Short names are never enlarged. I reset the scale to 1 afterwards so the rest of the HUD is unaffected. The text is centred vertically using capHeight. The font is generated at a fixed size, so labels that get shrunk will look jagged. Setting the minFilter to Linear in FontAssetsRepository should smooth them.

The test should pin down that drawing and hit-testing agree. I'll hook SpriteBatch.draw so that for each touch_button region it records the key getKeyAt finds at the rectangle's centre. After one HUD draw, the set should be exactly the key buttons of the layout; for the current layout I expect W, Q and E. Any mismatch in offsets or in the mouse filtering would show up as a wrong or null key.